The group management info view model holds a list of CollectionModel items, yet its live data field and getter are named after blogs. The misleading name confuses anyone reading or observing it. It should be named for collections, so the code says what it carries.

Right now the view model keeps a MutableLiveData<ArrayList<CollectionModel>> called blogListLiveData and exposes it through getBlogListLiveData(). The type says collections and the name says blogs. The name probably comes from copying another screen, and it hides what the stream actually emits. I want to rename the field and its accessor to collectionListLiveData and getCollectionListLiveData(). The generic type, the final modifier and the plain-return getter stay exactly as they are, so behaviour does not change. I am renaming rather than adding a second, correctly named getter that wraps the old one, because keeping both names would leave the confusion in place.

Renaming a public getter can break callers. Anything that observes or posts to getBlogListLiveData(), such as the fragment or activity driving this screen, or a binding expression in a layout, still needs a look and must use the new name. No test is needed beyond confirming that the project builds and the list still shows up.